Zero-argument callbacks are typed with an unclear local interface, t4.a_2, while nearby code such as ScreenContent already passes kotlin.jvm.functions.Function0 and casts at every call. The callback types should be unified on Function0 so the casts go away and the types read plainly.

Right now AdaptiveLayoutLambda keeps onBack and onSave as t4.a_2, and so do its constructor and the AppScreens entry points: ProfileScaffold, ProfileDetails, ProfileCard and ProductDetails. Callers hold Function0 values. ScreenContent, for one, casts its Function0 fields to t4.a_2 just to call ProfileCard, and StateLambda casts its captured object to t4.a_2 before calling invoke. The cause is one callback contract under two names. I could add adapters between the two, but that keeps both names alive. Replacing t4.a_2 with Function0 everywhere is simpler, and the compiler will point out any mismatch that remains outside the casts.

In this class I only change the field and parameter types and add the import. The body stays the same, since only invoke is needed. The implementors (ToggleStateAction, OptionSelectAction, ServiceProvider) have to implement Function0, or the casts from remembered values will fail at runtime. The same goes for ProfileContentLambda, the remembered-value casts in AppScreens and ProductInfoLambda, and any other users, which I still need to check. A test should confirm that onBack and onSave fire through AdaptiveLayoutLambda and that a remembered ToggleStateAction flips its state.